The episode player has three playback bugs. Skipping to the next episode while offline moves the episode index forward and tries to load it, leaving the viewer stuck on a failing episode instead of being told there is no connection. Seeking forward or back can misbehave when the stream's duration is not yet known. The media PLAY and PAUSE keys both just toggle, so pressing PLAY on a remote during playback pauses it. Skip should stay on the current episode and show the no-internet message. Seeks should clamp correctly. PLAY should play, PAUSE should pause, and PLAY_PAUSE should toggle.

The next-episode handler checks whether `AdConfig.episodeIndex` is below `AdConfig.episodes.size() - 1`, then increments it and calls `loadEpisode()` with no connectivity check. Offline, the index moves past an episode the user never watched and the load fails. I want to check `AppUtils.isNetworkAvailable(this)` before touching the index. If there is no connection, I show `err_internet_not_connected` through `ToastUtils.show` and return, so the index stays put. I should still confirm the exact signature of that helper and that the string resource exists.

The seek helper clamps with `Math.max(0, Math.min(newPosition, player.getDuration()))`. While the duration is unknown, `getDuration()` returns `C.TIME_UNSET`, which is a large negative value. The `min` then picks that value and the `max` forces the result to 0, so every seek jumps back to the start. I'll apply the upper bound only when the duration is not `C.TIME_UNSET`, always clamp at 0, and import `C`. I'm not inventing my own upper bound for unknown durations because the player itself handles a seek past the end.

The key handler groups MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PLAY_PAUSE together and flips `getPlayWhenReady()`. I'll keep the shared case and compute the target state instead: true for PLAY, false for PAUSE, and the negation of the current state for PLAY_PAUSE. Folding this into one expression avoids splitting the case block.

Tests should pin down these behaviours:
- Skip while offline leaves the index unchanged and shows the toast.
- Skip at the last index still behaves as before.
- A backward seek before the duration is known does not snap to 0, and one below 0 clamps to 0.
- A forward seek past a known duration clamps to the duration.
- PLAY during playback keeps playing, PAUSE while paused stays paused, and PLAY_PAUSE toggles.